Several adapters use misspelled parameter and variable names: converView, grideView, avataUrl, drawble, drawble_id. These typos make the code harder to read and search, and they repeat across files. They should be spelled correctly everywhere, with no change in behaviour.

In MyCollectionsGymsAdapter, getView takes a parameter named converView. It inflates my_collections_tracks_item when that view is null, binds either a priced item or a city item depending on whether the collection's type is 1, and returns the view. The logic is fine. Only the name is wrong: it should be convertView, matching the name the framework convention uses for the recycled row. MyCollectionsAdapter has the same misspelling. The GridAdapter constructors and their subclasses take grideView, GymCoachImageCallback uses avataUrl, and MyListAdapter uses drawble and drawble_id, so I am fixing all of them together.

These are purely local renames: parameters and locals, plus the matching javadoc @param tags and comments. No public signature changes, and callers pass arguments by position, so nothing outside these files needs to change. In GridAdapter I have to be careful. The field is also called gridView, so the assignment must read this.gridView = gridView, or the parameter would shadow the field and the assignment would become a no-op. The only test that matters is that everything compiles and the adapters still render and bind as before.